The TorroTia input row and the form submission no longer build, because the shared text field component and the form data type have renamed their parameters. The screen should compile and behave as before. The row must still hide the clear button and keep its styling, and the submitted form must still carry the code and the confirmed password.

Right now `TorroTiaInputRow` calls `HsTextField.content(...)` and passes `isShowClearIcon` and `styleConfig`. Elsewhere, `HsTextField` is now called directly as a composable, for example in the Alipay code screen and the city chooser, so the `.content` entry point is probably gone. The named arguments have to follow the new names: `showClearButton` and `style`. The `TextFieldStyleConfig` values stay the same: teal content, light purple placeholder, 14.sp text, white container and 56.dp height. The other parameters keep their names: readOnly, keyboardOptions, maxLength, placeholder, the icons and visualTransformation.

`submitForm` builds `TorroTiaSetFormData` with `notice` and `confirmPassword`. The data class appears to use `mobileCountryCode` and `confirmedPassword` now. So I pass the existing `notice` value into `mobileCountryCode` and the confirm-password value into `confirmedPassword`, and I don't touch how those values are read. I still need to check whether `notice` really holds a country code or was just mapped into that slot. Other callers of `TorroTiaSetFormData` may also need the renames. A test should check that the submitted form carries each field in the right slot and that the row shows no clear icon.